When a seat update arrives on the PK creation screen, the user's own seat is treated as a duplicate. It gets cleared from the left or right slot instead of being refreshed, and the right slot keeps showing stale seat data. Updated seats should stay selected and show their latest information.

The loop over `seats` looks for other seats held by the same user, so that one person cannot end up in two places. It matches only on `getUser_id()`. The list presumably also holds the incoming seat, or at least an entry with the same seat id, so the updated seat matches itself. If that user is in `leftSeat` or `rightSeat`, `updateLeftSeat(null)` (and probably the right-hand counterpart) runs and clears a perfectly valid selection. I'll also require `seat.getId() != seatB.getId()`, so that only a different seat held by the same user counts as a duplicate. Comparing object identity instead would be fragile, because the list may hold a fresh copy of the seat.

Further down, when `rightSeat` has the same id as `seatB`, only `updateRightSeat(seatB)` is called, and the `rightSeat` field keeps the old object. Later checks against `rightSeat.getUser_id()` would then use stale data. I'll assign `rightSeat = seatB` before the update. The left branch probably needs the same check. A test should update a seated user's own seat and assert that the selection survives and holds the new object. It should also move the user to another seat and assert that the old slot clears.